Each presenter casts its view to its own callback interface every time it delivers a success or an error, even though it already extends BasePresenter with that callback type. The casts are noise, and a wrong view type only shows up at runtime. Results should reach the view through its declared type, with no change in behaviour.

In AuthTokenPresenter, onSuccess and onError first check isViewDetached(). If a view is still attached, they cast AuthTokenPresenter.this.view to AuthTokenCallback and call onAuthTokenSuccess or onAuthTokenError. The class is declared as a BasePresenter parameterised with its own callback type, so the cast adds nothing if view is typed by that parameter. I still need to confirm that BasePresenter declares the field that way before I drop the cast, or this will not compile. I am not adding a typed getter or keeping the casts as a safety net, because the generic parameter already states the view's type and the compiler should enforce it.

The detach guard and the arguments passed stay exactly as they are, so late responses are still dropped. The same cast appears in RpTokenPresenter, SendLogPresenter, SettingsPresenter, CheckStatusPresenter and PacketDetailPresenter, and those should be cleaned up together. Tests should pin down two things: with a view attached, both success and error reach it with the original values; after detach, neither callback is invoked.